In HealthFragment, the callback that parses the follow-list reply stores it in a local named `loginResponse`, even though it holds a `FollowListResponse`. The name looks copied from login code and misleads anyone reading or debugging the attention-user logic. It should be named after what it holds, with no change in behaviour.

Inside the `onSuccess` handler, the parsed `FollowListResponse` lands in a local called `loginResponse`. The code checks its code against "200", takes the first result's user as `attentionEntity`, and saves it under "attention_user". Otherwise it toasts the code. Nothing here involves login, so the name invites someone to assume this is an auth reply, or to confuse it with a real login response elsewhere. I am renaming it to `followListResponse` and updating every use within the try block: the code check, the size check, the `get(0).getUser()` read and the toast. The variable is local, so nothing outside the method is affected, and logic, keys and messages stay as they are.

The same clean-up runs through RegisterActivity, where `optionResponse` becomes `smsResponse`, and ServicesListHolder, where `userBen` becomes `userBean`. No new test is needed because behaviour does not change. A check that an empty list leaves `attentionEntity` unset and a non-200 code still shows a toast would confirm that.